The runnable that applies new view options to the note list still refers to fragment members by names the fragment no longer exposes. It should work with the fragment's current members so the list refreshes after a view-options change and the module builds again.

Right now the runnable returns early when `fragment.exited` is set or the fragment is detached. Otherwise it closes the context menu and, if an adapter exists, swaps `fragment.noteList` back in and calls `onAdapterChanged`. The fragment now tracks the exited state as `mbIsExited`, and the list it holds is reached through `adapter`. So `exited` and `noteList` no longer resolve here. The sibling runnables and the handler are being moved to the same vocabulary: `mbIsExited`, `adapter`, `setListAdapter`, `createAdapter2`, `LOG` and `mHandler`.

I keep the logic exactly as it is and only point it at the current members. The early return stays on exited-or-detached, and the swap still runs only when `adapter` is non-null. Swapping `fragment.adapter` into its own `swapCursor` looks odd. It probably works because `adapter` is typed as the note-list helper that also carries the cursor. I still need to check that signature before relying on it.

A test should cover three cases:
- With the fragment exited, nothing is touched.
- With it detached, nothing is touched.
- When attached with an adapter, the context menu closes, `swapCursor` receives the same list, and `onAdapterChanged` fires.